FDS objects in the model can't carry a description to be written as the comment of their records. They also can't say whether they belong only to the fire or only to the evacuation meshes of an FDS+Evac model, or to a single mesh. Exports lose this information, so every FDS object should hold both.

Today AFDSObject holds its name, the custom FDS props and a visible flag, whose setter fires changedEvt. There is nowhere on the object to keep a free-text description or the EVACUATION/MESH_ID split. Renderers such as the VENT renderer need to call getDesc and getEvac on surface objects, and ISurfObj now declares both. Putting the two fields on the shared abstract base means every FDS object gets them once, instead of each subclass adding its own copy. Both default to null. A null description means no comment. A null Evac means the object is in all meshes, which matches how the renderer should treat it.

The setters follow setVisible and fire changedEvt, so views and undo see the edit. Evac itself is immutable and serializable, which keeps object serialization intact. Tests should check that setDesc and setEvac each fire a change event. They should also check that a vent with a description and an Evac writes the comment and the EVACUATION/MESH_ID values, and that with nulls it writes neither. The FDS input reader probably still needs a look to fill these fields.